The restart callback relies on the old application singleton for the running mini-app's id and launch context. The new runtime context cannot yet say how an app was launched, and it keeps no record of a fetched update. A restart should relaunch the app exactly as it was first launched.

At launch, AppContext builds a PageRouter from the launch option's path and query and registers it in `services`. It does not hand back the config and launch option it was launched with. RestartCallback still goes through the old AppbrandApplication for the app id and a launch context. To move it onto AppContext, AppContext needs to return both values as a pair. A restarter can then call `launch` again with them. I'll add a small nested LaunchContext class holding the config JSONObject and the ColdLaunchOptionEntity. I'm not reshaping launch itself. `config!!` assumes a restart only happens after launch; before launch it would throw, and that behaviour is acceptable here.

The update state also needs a home tied to this launch. I'll register an AsyncUpdateManager in `services` next to the router. Its volatile `updateAppInfo` can be set from a fetch thread. Because it is created in launch, each relaunch starts with no pending update. A test should pin down two things. The launch context after launch returns the same config and option that were passed in. A restart with a different or null appId does nothing.